On a slow or shared machine, tests that wait for background work are flaky: the server's answer, the crop screen's output or a list filled off the main thread can take longer than the fixed waits allow. Waiting should give real time a fair chance and fail with a clear description only when the awaited state never comes.

HistoryHost.await currently loops up to 100 times, sleeping 100 ms of real time and then idling 100 ms of app time, so it stops after roughly ten seconds. If the condition is still false it returns silently and lets the next assertion fail far from the cause. WatchWalk.until, SettingsTest's soon and several tests each build their own variant with different bounds. On a loaded machine all of these run out too early. I want one wait on AppHost: first app time in 100 ms idle steps up to a given budget, then pass(100) steps that advance app time with real time for up to a minute more. If the condition still does not hold, it throws an AssertionError with describe().

await then becomes until(done, 0), because it has no app-time budget and only waits on threads. That also means it now fails loudly where it used to return quietly. WatchWalk.until and soon forward to the same wait. Tests that idle a fixed time and then assert should instead wait for the awaited state itself: the firmware screen opening, the feedback screen closing, the QR code drawn. The list-scroll retry in AppHost also needs a longer limit. The existing tests already cover this behaviour; they should pass reliably under load.